The patient-cost screen in the chat module defines its own unpaid-charges endpoint path and its own "send payment card" broadcast action, with comments admitting the shared constants class has none yet. The chat page that receives that broadcast, and any tests, must reach into that activity for the action string. These values should live with the other shared endpoints and broadcast actions so every component uses one definition.

Right now PatientCostDetailActivity carries a private URL_GET_PATIENT_UNPAID_COST ("/admin/v1/patient_cost/unpaid_list") and a public RECEIVER_SEND_PATIENT_PAYMENT action string. getPatientCost builds its request URL from the test or product server base plus the private path, and sendPaymentCard builds its Intent from the local action. Anyone registering a receiver for that broadcast has to import the activity just to get a string, which couples the chat page to the activity. The fix is to add both values to APPConst, next to RECEIVER_SEND_INPATIENT_CARD and the inpatient card URLs, carrying over the notes on query parameters, the org_code header and the "patient_payment" extra, and then drop the locals from the activity and refer to APPConst. I'm not keeping a forwarding alias in the activity; one definition is the point.

The string values must not change: the action string has to stay identical to what the receiver filters on, and the path must stay the same so signing over the URL before the query is appended behaves as before. Whatever registers for the payment broadcast probably still points at the activity's field and needs switching to APPConst; I'll search for usages. Tests should pin that the cost screen requests the unpaid-list path and that sending the card broadcasts APPConst.RECEIVER_SEND_PATIENT_PAYMENT with a CustomPatientPaymentMessage the chat then sends.